The class that carries the options of a streamed chat request, an optional prompt sent along with the messages, is named StreamListener. It is not a listener and never receives stream events, so every caller misreads it. It needs a name that says it holds chat options.

Today ChatCompletionsRequest takes a StreamListener as its options argument and keeps it in a field that is already called options. The constructor parameter is already named chatOptions, and the class's doc comment calls it the options of a streamed chat request. The class holds only a nullable prompt, so the listener name is simply wrong. I am renaming the class to ChatOptions rather than adding a second class or a typealias. The second type would sit alongside the old misleading name, and that name would keep spreading. The prompt field and its null default stay as they are, so a call with no arguments behaves the same.

Every user has to follow the rename. That means ChatCompletionsRequest, the call in ChatRepository's chatCompletion, the parameter of streamCompletion, ChatViewModel.streamReply, ApiClientTest and this body-logging test. In this test the only change is the import and building ChatOptions() in place of StreamListener(). Its assertion on the echoed reply text should pass unchanged, which shows the rename leaves request behaviour alone.